FragmentCallbacks, ProfileData and LoadingDialog are each imported from a different package in every screen, so the same type seems to live in many places. The expiring-miles page and its sibling screens should all import the single shared location for each, to keep them consistent and the module graph clean.

This page currently imports FragmentCallbacks and ProfileData from app.common.base, and LoadingDialog from app.ui.dialog. Sibling screens pull the same names from app.ui.fragment, app.loading, app.widgets.dialog, app.mobile.core.common.ui and other packages. The canonical homes are now app.shared.base.callbacks for FragmentCallbacks, shared.platform.core.data.model.profile for ProfileData, and app.mobile.core.ui.dialog for LoadingDialog. I am only changing the import paths, not the call sites. That assumes the shared types keep the same members this page uses, which probably holds but still needs a check. I am not adding wrappers or aliases in the old packages, because that would keep the fragmentation going.

The other imports in this file stay as they are, including MilesStatementAssistant, PageDataSubscriber and ClaimFormView. Every other screen that uses these three types needs the same repointing. In some screens ViewStyler, AppConfigHolder, DateFormatter or ButtonBackground also move. The real check is that the project compiles. There is no new behaviour to test, so an existing instrumentation or unit test of this page that shows and dismisses the loading dialog is enough to confirm nothing regressed.